When the technician schedule lists days before today, the time picker skips those days when it draws tabs but still reads the schedule by tab index. So tapping a tab shows the slots of an earlier day, and a booking gets the wrong date. Separately, tapping pay twice on the pay screen sends two create-order requests and can leave a customer with duplicate orders. Each tab should give its own day, and a double tap should make one order.

In ActivitySelectTime the tabs are built only for today and later, so a schedule whose time_range begins with startDay past entries has that many fewer tabs than entries. The slot list and the click handler both call time_range.get with the raw tab position, and the selected-state check compares the entry position to the selected tab. All of these are off by startDay. I will shift each lookup by startDay instead of rebuilding the list without past days, because startDay is already there and the adapter stays as it is. The "tomorrow" check also uses day+1 against DAY_OF_YEAR, which fails at the end of the year. A Calendar moved forward one day avoids that.

In ActivityPay, createOrder sends a new request every time pay is pressed. I will return early while createInfo is set and clear it on both failure paths, the errMsg branch and onRequestER, so pay can still retry after a failed create. The test can let the server list two past days and pick the first future tab. It should check that the booking shows date(1), tap pay twice, wait for the screen to finish, and count exactly one order for the new user. An @After hook resets schedulePast to 0 so the other tests are not affected.